The gesture listener for the floating player window uses misleading variable names, which makes the pinch-to-resize and swipe code hard to follow. The stored two-finger distance is called "last" although it is only set on the first two-finger move and then kept as a fixed baseline. The pinch ratio is called a percent although it is a plain scale factor. In the scroll handler, two values called screen width and height actually hold the finger's raw coordinates. Please give these honest names so readers and maintainers are not misled. Gesture behaviour must stay exactly the same.

In the two-finger branch of the listener, onDown sets `lastPinchDistance` to 0. On the first ACTION_MOVE with two pointers, it becomes the current distance between the fingers. On later moves it is never reassigned. It is only compared against the new distance, and the ratio of the two scales `startWidth` and `startHeight`, which are the window's size at touch-down. The comment above that code already says this: the baseline is the first distance and scaling is relative to it. So the value is the pinch's starting distance, not the previous step's. Anyone who reads "last" expects incremental scaling and will misjudge the `>= 2` threshold and the 200→300 px gives 1.5 example. I'll rename it to `startPinchDistance`, which matches `startWidth`, `startHeight`, `startX` and `startY`, and update the Chinese comment from "previous distance" to "starting two-finger distance".

The local `percent` in the pinch branch is a multiplier such as 1.5, not a percentage, so `factor` fits better. The `Math.abs(factor) > 0.05` guard and the `>= 2` pixel threshold stay exactly as they are. This work is naming only. The brightness and volume branches also have locals named `percent`. Those are fractions of half the start height fed to `adjustBrightness` and `adjustVolume`. "Percent" is loose there too, but they match the callee semantics and are not what misleads readers, so I'll leave them.

In onScroll, `screenWidth` and `screenHeight` are assigned `e2.getRawX()` and `e2.getRawY()` cast to int. They are a coordinate pair, not dimensions. The subtractions `seekBy(screenWidth - oldX)` and `(oldY - screenHeight) * 2 / startHeight` read as if they involved the screen size. I'll rename them to `rawX` and `rawY`. I'm deliberately not fixing or changing the arithmetic itself, such as mixing raw coordinates with e1's view-relative coordinates. That would alter behaviour, and this task is a rename only. The int truncation, the first-scroll direction lock, and the measure-from-touch-down travel all stay as they are.

`lastPinchDistance` is a public field, so renaming it changes the class's surface. Before I rename it, I need to search the project for any other reference to it, such as a subclass, the owning view, or a reset from elsewhere. If one exists, it has to be renamed together. The two locals are method-scoped, so they carry no such risk. After renaming, every use site has to be consistent: the declaration, the reset in onDown, the zero check and assignment, the threshold comparison, and the division.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. It should check that after onDown, a first two-finger move only records the baseline and leaves the layout params unchanged. A later move from 200 px to 300 px apart should scale a 640 × 360 start size to 960 × 540, subject to the existing min/max clamping. A move that changes the distance by less than 2 px should do nothing. For scrolling, a horizontal swipe should seek by the same delta as before, and a vertical swipe of half the start height should still yield 1.0.